Several of our lambda-style classes that implement the Function interfaces, including LabelledButtonContent, start `invoke` by copying `Unit.INSTANCE` into a local `unit` before the `switch`. Every branch then returns that local. The copy adds nothing and makes readers ask whether `unit` could be anything other than the singleton. We want each of these `invoke` methods to return `Unit.INSTANCE` directly at each return point. Behaviour and results must stay exactly as they are, and the same cleanup should be applied across the affected classes so they are consistent.

In LabelledButtonContent.invoke, the method reads `this.kind`, then assigns `Unit unit = Unit.INSTANCE`, then switches over cases 0 through 5 plus a default. Each branch casts `obj2` to a `Composer` and `obj3` to an int. It then either does its rendering work or calls `skipToGroupEnd()`, and ends with `return unit`. The local is never reassigned or used for anything else. It only aliases a singleton and sits apart from the returns that use it. No bug results, but it is noise, and the same pattern repeats in StringStateSetter, CallbackInvoker, ScrollOffsetAction, FunctionInvoker, ToggleContent, CopyTextButton and others.

My plan is to drop the local and write `return Unit.INSTANCE` in each branch. I could keep one shared local and return it after the switch instead. That would mean restructuring branches that currently return on their own, and in ToggleStateAction2 the default branch returns a different value (`this.state.getValue()` cast to `ToggleResult`). So an inline return per branch is the least invasive choice and keeps each branch self-contained. Reading a static field at each return has the same effect, because the value is the same singleton.

For the other files I have to be careful. CallbackInvoker has a fall-through from `case 1` to code after the switch, so both of its return sites need the change. In ActionRunner2, only the branches that actually returned `unit` change. Any other branch in these files that returns something else stays as it is. After the edits I need to confirm that no reference to `unit` remains in any method, so everything still compiles. A test only needs to pin down that `invoke` on each kind still returns `Unit.INSTANCE` and triggers the same side effects as before, for example the composer's `skipToGroupEnd` call when skipping.